The member etiquette agreement has no test for a premium user who opens it by tapping message on a profile page. Such a member should not be able to agree after turning on only a couple of switches. Agreement should be recorded only once enough of the pledges are on. Without a test, a regression could let members skip the etiquette without anyone noticing.

The existing test in InterestsJobsTest already drives MemberEtiquetteFragment. It finds the fragment among the NavHostFragment's children, taps bt_iagree, and waits until the "isAddedMEA" preference is true. It does not check that the agree button rejects a partly filled form. I want a premium member case. I set up james@example.com with ProfilesTestSupport.buyPremium, open his first profile page, wait until "AvaRivers" is visible, and tap image_button_message. That should bring up the etiquette fragment, which I poll for through the child fragment manager until its view exists.

The core check has two steps. First I turn on sw_one and sw_two only and tap agree. After a short idle, "isAddedMEA" must still be false. Then I also turn on sw_three and sw_five, tap again, and wait for the flag to become true. This fixes the rule that two switches are not enough and four are. I name the test after four points because that is where it passes. I do not test exactly three switches or which particular switches count; how the fragment counts needs a look before the test says more. No production code changes. The test only records what the screen should already do.